The test harness's launch runner does not treat screens the way a phone does. When a new activity starts, the one underneath stays in the foreground. When it comes back on top, its reloaded replies never arrive before assertions run. Tests should see realistic lifecycle behaviour, and the test sources should carry no stale imports.

When LaunchAppRunner starts an activity, it pushes a freshly set-up controller onto the stack without touching the current top. That leaves the screen below resumed, unlike on a device. When finishing activities are popped, the new top gets restart().resume(), but nothing waits for the requests that screen fires on resume. A test that returns to a list or profile screen then asserts against stale content. So I pause and stop the previous top before pushing the new one. After each resume I call settle(), so that screen's replies land before control returns to the test.

Apart from that lifecycle, this test file does not need its direct imports of ViewPager, CommonTabLayout and RuntimeEnvironment. They appear unused here, so I drop them. A sibling test also drops an unused static import of ResumeFormsTest.text. A test should pin down that going back to a screen shows data it reloaded on resume.